The docs in the liked and trending video pager fragments are imprecise. They say "a non-null entity" or "any other value" leaves a page unfilled, when the argument is a Parcelable. The onAttach comment doesn't say why reading the host's prefs is enough for a rebuilt page. Readers need accurate docs to trust the restore path.

Both fragments are built through newInstance, which puts the entity and haveFriends into the arguments. That lets the system recreate a page with the no-argument constructor. A null entity means an ad slot, the matching entity type (LikeEntity or TrendingEntity) means a meme page, and anything else leaves the page unfilled. The class comment calls that "anything else" an entity or a value. It is really whatever Parcelable sits in the arguments, so I'll say Parcelable in both fragments.

In onAttach, a rebuilt page has no pref yet and borrows it from the host BaseActivity. The current comment gives no reason this is enough. The prefs are only needed to build the view. The listener a rebuilt page lacks goes unused, because the host replaces its screen on creation before then. That host-side claim still needs a check against the activities. These are comment-only changes with no behaviour change, so no new test is needed. A recreation test could confirm a restored page inflates without crashing.